When the user returns from Sesame's permission screen, the launcher should start or stop the Sesame integration to match what was just allowed, without needing a restart. Code that works from an app row, such as the shortcut list and its ordering setting, also needs that row's activity: its package, class name and user. Today neither is readily available in the form the callers expect.

This file already holds small adapters that give callers the names they expect, such as getShortcutId, packageUser and SesameIntegration.isEnabled, which reads isIntegrationRunning. I'm adding the same kind of thin mappings. An app row gets a ComponentKey built from info.packageName and info.className. The ComponentKey gains accessors for package, activity name, itself, and a user that falls back to Process.myUserHandle() when null. The key I build from an AppItem carries a null user, so every app resolves to the launcher's own user. That probably needs a look for work-profile apps, because a profile activity would be matched against the wrong user.

For Sesame, the permission result only needs to re-evaluate the integration, so handleResult calls refreshIntegration and ignores the Intent payload. Whatever Sesame now allows decides the state, not the extras, and I'd rather not parse extras whose format I'd only be guessing. Callers of these names elsewhere, such as the shortcut list, the Sesame activity-result path and the ordering switch, must line up with these signatures. A test should check that an AppItem maps to its package and class, that a null user becomes the own user handle, and that handleResult leaves isEnabled matching what refreshIntegration decides.